In GifImageView, stopping and then quickly restarting an animation can leave two worker threads animating the same view at once. The old worker keeps looping, or clears the new worker's reference when it exits. Only the current worker should keep running after a stop-then-start.

Right now stopAnimation sets running to false, interrupts the worker and clears thread, so startThread can create a new worker. The old worker only checks running || singleFrame in its loop. If startThread runs before the old worker wakes and sees the flag, it probably sets running back to true, and the old worker carries on beside the new one. Worse, when the old worker does finish, it sets thread to null without condition. That wipes out the reference to the new worker, so a later stop or start misjudges the state. The stop and start listeners would also fire out of order.

Resetting running would only move the race somewhere else. So I'll have each worker check that it still owns the view: the loop also requires thread == Thread.currentThread(), and the cleanup clears thread only if it still holds the current thread. The stop listener and the detached reset still run for the old worker. The stopAnimation comment needs rewording to say the loop ends because the worker is no longer thread, not because of running. A test should call stopAnimation and then startAnimation back to back and assert that only one worker keeps advancing frames and that thread stays set to the new one.